The documentation in this activity class misleads readers. The note on submitCustomer lists unusual extra-key-to-field pairings, and the intent builder carries a doc comment attached to no member. Readers need comments that reflect what the code actually does, without stray or stale claims.

In the intent builder, right after the constructor, a javadoc saying a value is "Stored under 'hospitalAddress'" sits directly in front of another javadoc. It documents no method, so it describes nothing that exists. The submitCustomer javadoc spells out four key-to-field pairings, such as "isFromGrab" into editMode and "visitType" into sourceType. Its general statement holds: each extra is copied only if its key is present, and otherwise the field keeps its value. The pairing list, though, probably no longer matches what the method reads. I still need to check it against the body before dropping it.

Rewriting each pairing would copy details that go stale again. So I keep only the general rule in submitCustomer's comment and delete the orphaned builder comment entirely rather than invent a setter for it. This touches comments only, so behaviour stays the same. There is nothing new for a test to pin down beyond the class still compiling and any existing extra-handling tests still passing.